Several trading screens control the pull-to-refresh layout through unclear single-letter methods (g, h, j), so nobody can tell what they do. They should use SmartRefreshLayout's readable calls, so the code says that it stops the refresh and load-more indicators or starts a refresh.

In this fragment, the debit query's doOnTerminate calls vRefreshLayout.g() and then h(). The comment says it stops the refresh on both success and failure, so g probably ends the pull-to-refresh and h probably ends load-more. After a successful entrust in the non-dismiss branch, the code calls reloadData(true) and then vRefreshLayout.j(). The comment there says it refreshes the list itself, so j probably triggers an automatic refresh. The names carry no meaning and depend on that opaque surface. I am replacing them with finishRefresh(), finishLoadMore() and autoRefresh(), because those name exactly what each context needs.

I could wrap the calls in a local helper. But the same pattern repeats across many fragments and activities, and some also need setOnLoadMoreListener in place of a(...). Calling the library's named API directly at each site is the smallest and most uniform fix. It should not change behaviour. Stopping an indicator that is not running should stay harmless, as the old double-stop calls already assumed, though that still needs a look. Every sibling screen needs the same substitution, so the unclear calls should be searched for across the project. A test should check three things: both indicators stop after the query ends with success or error, and a successful entrust triggers a list refresh.